The login data cleaner does not compile. Its FileUtils import points at a package that is not the file utility library the project uses. Resetting the consumed-category list with a bare empty list also fails type inference. It should compile again and clear the same data as before.

This object wipes login-related state. In the key-value store it nulls "key_local_service" and writes an empty list to "key_consume_category". It resets media follow state only when the filter type is 1. The import of FileUtils from the fileutil package does not resolve to the utility class the file code expects. The right one is probably Blankj's utilcode FileUtils. I will point the import there and check that every FileUtils call here exists with the same name and return type in that class. Otherwise file deletion could silently behave differently.

The putList call with a bare emptyList() leaves the compiler nothing to infer the element type from. That is probably because putList is generic. I could cast the value or loosen putList's signature. An explicit type argument, emptyList<Any>(), is the smallest fix, and an empty list stores the same whatever its element type. Callers elsewhere now use cleanMediaFollow and cleanData. I need to confirm this object exposes those names.

A test should check that after cleaning, the consumed-category list reads back empty and the local service reads back null.